When a user opens a report's detail on the map, taps edit, and then cancels the edit form, the detail comes back on its own the next time Home is resumed. This happens, for example, after coming back from another app or from the camera or gallery. Because the edit form replaced the detail, cancelling should leave the user on the plain map. It should stay that way across pause and resume. The report detail tests should cover this. The photo-picking helper should also behave like a real camera or gallery round trip, with Home paused and stopped while the other app is in front.

Right now ReportDetail keeps a reportDetailOpen flag, and a resume of Home probably uses it to decide whether to reopen the detail. Opening the edit form from the detail never clears that flag. So after tvCancelRep closes the form, the flag still says the detail is open, and the next resume brings the detail back over the map. The fix belongs where the form takes over. In Report_Submit_Edit, next to Home.isReportOpen = true, I set ReportDetail.reportDetailOpen to false, because the form has replaced the detail. I could clear the flag in the cancel handler instead, but that would miss every other way the form can be left. Clearing it once, when the form opens, covers all exits.

For the test, I extend the existing edit scenario in ReportDetailTest. After the save I close with tvClose, click the same report's pin, open editLay, and cancel. Then I record the fragment in mapHome, run map.pause().resume(), and check with assertSame that the fragment is unchanged. If the detail reopened, a different fragment would be in mapHome.

The pick helper currently hands the result straight to Home with receiveResult, with no lifecycle around it. That isn't what happens on a device. The camera or gallery covers Home, so Home is paused and stopped before the result arrives and restarted and resumed afterwards. I change the helper to pause and stop, deliver the result, then restart, start, resume, and idle. This way the photo flows also go through a resume, which is where this bug showed up. Separately, TourTest needs an idleFor(0) after destroy. A slider tick queued before destroy should run before the page is read, not during the sleep afterwards.